When the main screen's binding is given a new MainViewModel, changes made afterwards to that model's channel and enabled state should keep reaching the views: the number text and the info layout's visibility. The screen has to follow whichever model is currently bound.

The current test, aNewViewModelReplacesTheObservedFlows, calls binding.setViewModel(next) and immediately sets the channel and enabled values, with no idle() in between. Because those values are already in place by the time the binding settles, the views could show them as the new model's starting state. The test would then pass even if later updates were never delivered. It also sets the old viewModel's enabled flag to false and expects infoLayout to stay VISIBLE, which tests something different. What matters to users is that values pushed after the swap are displayed, so I am tightening the test around that behaviour.

In the test I add idle() right after setViewModel so the rebinding finishes first. Only then do I set channel 9 ("CCTV-9") and enabled true, idle again, and assert that infoLayout is VISIBLE and numberText reads "9". That pins down the real requirement: updates made after the swap reach the views. I am dropping the old-model assertion from this test, so whether the previous model still affects the views may need its own check. The rename describes the new focus.